Tapping a row in the item list does nothing today. Each row already has a link, so tapping it should open that link in the detail screen, which loads the page and handles its downloads. Until then the list is a dead end for users.

ItemAdapter binds each row's title and image, and leaves its link from the parallel links list unused, since onBindViewHolder sets no click listener. DetailActivity takes the URL it loads from an intent extra keyed by the EncodedStrings.decrypt(-24103627663672L) value, so the row has to start it with that same key. I am not spelling the key out as a fresh literal, because that would let the two sides drift apart. I set the listener on holder.itemView in onBindViewHolder and read links.get(position) from the position passed in. Binding per position matters because recycled holders get rebound, and the listener must follow the row it now shows. The adapter's context launches the activity. If that context is not an Activity, it would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check what callers pass in.

A test should host the adapter in a DetailActivity and bind one row, then perform a click. It should then build a DetailActivity from the next started intent and assert that its webView last loaded that row's link. The same test can confirm that the DetailWebViewClient and the DownloadStarter are both wired onto that webView.